The logging code in this class, and in several others, reaches its helpers under different names for the same job. Caller-frame lookup, anonymous-class tag cleanup, the log writer, and the release/logcat switches each go by several names across files. This makes the tag-and-log routine hard to follow and easy to break when one copy is edited. I want every copy of this routine, including the camera crop-region error path here, to use one shared set of helpers. The logged output and the logcat gating should behave as they do today.

In the error path of `CropRegionSetter`, the code builds a log tag. It takes the simple class name from `StackTraceHelper.callerFrame("getStackTrace(...)")`. If that is null it falls back to `scope.javaClass.canonicalName`, and then to "N/A". It strips matches of `LogTags.anonymousClassPattern` and cuts the tag to 23 characters when the SDK is below 26. It then passes the builder, the localized message and the logger to `LogWriter.write` at ERROR level. Next it evaluates `LogSettings.releaseMode.value` and throws the result away. It looks up the package name by reflection and runs a second tag computation, but only when `LogSettings.logcatEnabled.value` is true and the package contains "co.belrabex". Other files do the same thing through `StackTraceUtils`, `LogTags.tagCleanupPattern`, `LogLineWriter` and `LogSettings.loggingEnabled`. That spread is the real problem.

I'm pointing every call at one set of helpers. Frame lookup becomes `StackTraces.firstStackTraceElement`. Tag cleanup becomes `ClassNamePatterns.anonymousClass`. Writing becomes `LogUtil.logMessage`, though `ErrorDialogHelper` and `CryptoInterceptor` use `MessageLogUtil.logMessage`. The switches become `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`. Editing each call site is less work than adding shims under the old names, and shims would keep the duplicate names alive. The rest of the routine stays as it is: the fallback chain, the 23-character cap, the unreadable message constants and the package check.

The risky part is the flags. I still need to confirm that `lazyInverse` is true exactly when `logcatEnabled` was. I also need to confirm that the cleanup pattern matches what both old pattern names matched. If either differs, the logcat branch or the tags change without anyone noticing. Tests should fix the tag for a null frame and for an anonymous-class frame, the cap below SDK 26, and that the logcat branch is skipped when the package lookup fails.